The new-phase creator no longer matches the water-preference helper that computes how many containers a user should drink. Its call passes arguments under names the helper no longer accepts, so it does not compile. The default number of containers should be computed exactly as before.

In NewPhaseCreator, the default container count comes from WaterPreferences.fetchNumberOfContainers. The call uses named arguments typeUnit, gender, exerciseLevel, weight and context. The helper's signature has probably been reworked elsewhere. Its parameters are now volumeMetric, gender, phisicalActivity, weightForCaloriesCalculation and context, so this call site has to follow. I keep the named-argument style and only rename the labels. The values stay the same: the user's massVolumeUnit preference, the gender fallback from onboarding data to the user, the exercise level value, and newWeightValue. Passing these positionally would silence the mismatch, but a reordered signature could then swap arguments with no error, so I keep the names. The "phisicalActivity" spelling looks like a typo, but I have to match it unless the helper itself is fixed.

The non-null assertions on preferences, exerciseLevelValue and newWeightValue stay as they are, so a missing value still fails the same way. Other callers of fetchNumberOfContainers probably need the same rename and should be checked. A test should confirm that a given unit, gender, activity level and weight still produce the same selectedNumberOfContainers as before.